When SpcInfoActivity opens, the private status-bar flag on its window is XOR-toggled rather than set. If the bit is already present, opening the screen turns it off. The flag should always end up enabled so the status bar can be opened by notification on this screen.

In onCreate, after requesting FEATURE_ACTION_BAR_OVERLAY, SpcInfoActivity checks whether ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is non-null. If it is, it clears FLAG_LAYOUT_IN_SCREEN, reads the window attributes, and applies the flag to privateFlags with ^=, then writes the attributes back. XOR only gives the wanted result when the bit starts clear. If the window's private flags already carry it, perhaps from a theme or other setup I still need to check, the bit is flipped off. The comment even describes this toggling, which is probably what hid the bug.

The fix is to OR the bit in with |=. This is idempotent, and setting the flag is all the intent ever was. I don't want to add an "is it set already" check around the XOR, because the plain OR does the same job more simply. The null guard, the clearFlags call, and the setAttributes call stay as they are, and I'll reword the comment to say the bit is set. A test should confirm the bit is present in privateFlags after onCreate, both when it starts clear and when it is already set.